Opening navigation from the driver's order detail screen crashes when the order's receiver address is missing. It should still open navigation, passing the address through as the end name, because drivers need navigation even when an order has no address.

When the driver starts navigation, the fragment puts the receiver's lat/lng into the intent. It derives END_NAME from mOrderDetail.receiver_address by taking the text before the first '|'. It calls indexOf on receiver_address directly, and the old comment admits that the address has to be non-null. When the server returns an order without a receiver address, indexOf throws a NullPointerException, and the fragment crashes before END_NAME is put into the navigation intent.

I'll add a TextUtils.isEmpty check on receiver_address in front of the indexOf test. Null or empty then takes the same branch as "no separator", and END_NAME gets the raw value, null or "". That keeps the split logic as it is and avoids substituting a default label. Whether the navigation activity copes with a null or empty END_NAME still needs a look there. Tests should cover a null address, an empty address, "A" giving "A", and "A|B" giving "A".